Clean up the blocks adapter and the search pagination listeners. There are dead statements here: bare `page` / `it.page` expressions that do nothing, and an unused local in the genres holder. There is also a duplicated `LayoutInflater.from(parent.context)` that bypasses the adapter's shared inflater. The point is less noise and consistent view inflation, with no change in behaviour.

In onCreateViewHolder, the EXPLORE_ITEMS_GRID and EXPLORE_ITEMS branches build a fresh `LayoutInflater.from(parent.context)` for `ItemBlockNestedRecyclerBinding.inflate`. The other branches presumably use an `inflater` value already in scope, which still needs a check. Switching these two to `inflater` gives the same layout from the same context and makes the branches uniform. In the genres holder's `bindView`, `genresBlockHeader` is assigned from `blocks?.getOrNull(adapterPosition)` and never read. The comment there says genre rows hide their title, so nothing needs the header and the line can go.

Each of the four pagination listeners evaluates `page` (or `it.page`) on its own line just before incrementing it. The read has no side effect, so deleting it leaves the increment and the paginate callback exactly as they are. I'm not changing the solid-list guard or the page arithmetic. Because behaviour is unchanged, existing tests should still pass. A useful check is that page 2 of 5 still requests page 3 and that solid lists never paginate.